In the visitor's quest activities, three behaviours misfire. When tunnelling down, she fills every open floor cell instead of dropping a short, safe distance into a cave, and she often stops short of or miscounts the cells she walks through. When pillaring up, she mines the wrong block while mid-jump. After a nether trip she arrives standing in the portal, walks on and is carried straight back through. In the End, once the last crystal falls she abandons her pillar mid-descent. Deep mining, nether work and the dragon fight should all finish reliably.

The tunnel step in QuestActivities pillars upward when dy > 2 and tunnelSteps is a multiple of three. Before jumping it mines the block two above her if that block is neither air nor replaceable. That test uses me.above(2) whether or not she is standing. Once she leaves the ground, me is a cell higher relative to her feet at takeoff, so the check targets the block three above her feet and she tries to dig into the ceiling mid-jump. The fix is to mine that block only when b.bot.onGround() holds, and leave the jump alone otherwise.

Going down, the rule "never step over air or fluid" makes her place filler under every open floor cell. In a shaft that breaks into a room or cave, she bridges across open space instead of simply dropping. I will scan down from the floor cell while it is air, stopping when the floor is three blocks above the current cell, and only while dy < -2. If the scan moved and ended on a solid block, the step is a drop and the floor is not filled. That keeps any fall to at most three blocks below the step. Fluid or a non-solid landing still falls through to the old fill path, so she never drops into water or an open void.

Step counting is the subtler problem. Today a tunnel step counts only when b.walkTo(stepTarget, 0.6) reports arrival. She keeps walking through the cell before the navigator sees her arrive, so steps go uncounted, stuck keeps climbing, and she reaches the 100 tick limit and jumps. I will remember the previous tick's target in a new lastStep field and count a step when her block position equals it, which is the moment she enters that cell. The reach also drops to 0.4: under half a block, the navigator will not call her done while she is still short of the cell. A new target is probably derived from her position each tick, so a step should count once per cell, though that is worth confirming. In the navigator, a path that is done but cannot reach its target now leaves her standing, rather than walking straight at the target and off a ledge.

In NetherWork, on ARRIVED she walks to camp.netherPortal. If she is already standing in the portal she came through, walking on to its middle sends her back through. I will track whether she has stood outside the portal. While she has not and is still inside, she walks to the cell at offset (0, 0, 1) beside it. Once she has been out, standing in a portal block stops navigation at once, since being in it is enough to start the trip. The flag belongs to the activity instance, so whether it should reset between trips still needs a look.

In the End, crystals are handled only while one remains and she holds at least 8 filler. After the last crystal breaks, she is left up on her pillar with the descent unfinished. I will also route to crystalTick while descending is set. Java's precedence groups that as (crystal and enough filler) or descending, which is what I want.

Tests should pin down three things. First, that a deep mine runs down the shaft to the requested depth and along the branch past a drop, without digging into a sealed pocket beside the shaft's mouth, so an item left in it stays alive. Second, that flint digging ends with flint in hand. Third, ideally, a nether return where she does not bounce back through the portal.